The recharge web screen hard-codes raw values, such as a bare 0 for its transparent background and an inline "weixin:" string for detecting WeChat pay links. These should be replaced with named, self-explaining values so the code reads clearly, with no change in behaviour.

Today the recharge WebView in ZtWebReActivity is cleared with setBackgroundColor(0). Only the alipay and upmp values of the bg extra replace that with a drawable. In onPageStarted, any URL that starts with the literal "weixin:" is handed to ZtChangeCenterView.getActivity() as an ACTION_VIEW intent. Both values work, but a reader has to know that 0 means fully transparent and notice that the scheme string sits apart from the BACKGROUND_* constants. Other code is being cleaned the same way, for example the SDK check in Util moving from 29 to Build.VERSION_CODES.Q.

I'll use Color.TRANSPARENT, which equals 0, so the background does not change. I'll match the URL against PAY_WX, but I still need to confirm that PAY_WX is declared with exactly "weixin:", colon included, or the prefix match will drift. A test should check two things. The background stays transparent when bg is neither alipay nor upmp. A weixin: URL still starts the external intent, and ordinary http URLs do not.